The channel list adapter picks the disk cache mode for channel icons through a project-local helper, CacheStrategies.ICON, instead of Glide's own cache strategy type. Other adapters do the same with their own helpers. Icon caching should rely directly on Glide's standard strategy, so the adapters stay consistent and keep building against the Glide library.

Right now ChannelListAdapter shows the logo only when the logo isn't turned off. It loads the image base URL plus the channel icon through Glide and passes CacheStrategies.ICON to diskCacheStrategy. That constant comes from a local cache package, and it is unclear what it maps to. Sibling adapters use other local names for the same purpose, such as CacheStrategies.iconStrategy and j_2.d. I want every icon load to say plainly that it caches the decoded resource, so I'm using DiskCacheStrategy.RESOURCE from com.bumptech.glide.load.engine. Keeping a local alias would keep the indirection and the inconsistency.

The visibility handling and the URL stay as they are. Only the import and the argument change. The other adapters and GlideOptions move to the real Glide types in the same way. Whether the old cache helper package is still used anywhere else needs a look before it can go. A check should confirm that the adapter compiles and that icons still load and come back from cache on rebinding.